The home chat list misbehaves around its live connection and its refreshes. When the chat socket closes or fails, the app reconnects at once and keeps doing so, even after the user has logged out, and old heartbeats keep firing on dead sockets. When the last chat square goes away, the list still shows stale rows. After a new chat is created elsewhere, the list does not pick it up. The server addresses are also hard-coded here, and differ between screens. The list should stay accurate, and reconnects should be calm and stop once the user logs out.

Today the socket listener in initChat reconnects straight away from onClosing, onClosed and onFailure, each by calling client.newWebSocket(request, this). Nothing waits between attempts and nothing checks who is logged in. If the server is down, onFailure fires, a new socket fails, and the loop spins with no pause. The heartbeat runnable makes it worse: it calls mWebSocket.send and then always posts itself again after TIME. So every socket that ever opened probably leaves its own beat chain running. After logout the socket is cancelled, the resulting failure triggers a reconnect, and the old user's connection comes back.

I want one reconnect path in the listener, delayed by 3000 ms through the fragment's handler. Before it runs it compares the user_id captured when initChat built the request with the current stored user_id, and it gives up if that id is empty or has changed. The comment I am writing there says logout clears user_id and then cancels the socket. If that order holds, the check stops the reconnect after logout, so it still needs a look on the logout side. onClosing should not open a new socket. It should finish the handshake with webSocket.close(1000, null) and let onClosed do the reconnect. That way one server close leads to one reconnect, not two. onFailure uses the same delayed path. I am keeping the same request and listener instead of building a new client, because the listener already holds everything it needs.

For the heartbeat, I only post the next beat when send returns true. Send returns false once the socket is closed or failed, so each chain ends with its own socket. A fresh chain probably starts from onOpen on the new socket, and I should confirm that before relying on it. One edge case remains. mWebSocket is swapped on open, so an old chain sends on whatever socket mWebSocket holds now. That is no worse than today, but it is worth keeping in mind.

On the list itself, the reply handler only reloads the adapter and runs the layout animation when the reply has squares. When there are none, the adapter keeps drawing what it had. The adapter holds chatHomeDataList itself, so in the empty case I just call adapter.setData with that list and it redraws empty. In the refresh broadcast, an intent without removeValue is what comes after a new chat is created, so I call getSquareListByUid to reload everything. The removal loop below it still runs. With a null removeValue it probably matches nothing, but I should check its comparison.

The hard-coded URLs, for the square list and the websocket base, move to APIUrl constants. The other screens are doing the same for their endpoints. Right now the same credit endpoint is written with different hosts in different screens, and one shared place fixes that.

Tests should cover these points. A server-initiated close leads to exactly one new socket after about 3 s. A failure with the same user still logged in reconnects. A failure after user_id is cleared or changed does not. The heartbeat stops posting once send returns false. An empty square reply leaves the list empty. A refresh broadcast with no removeValue triggers a fresh list request.